In the comment adapters, the field holding the EmojiManager is still named emoticonManager, while the class, the emojiPattern field and the comments all say "emoji". The naming should be made consistent so readers don't wonder whether two separate concepts are involved.

CommentReplyAdapter keeps an EmojiManager singleton in a field called emoticonManager. It assigns it in the constructor and calls getResourceId on it when it turns [/name] tags shorter than 8 characters into images. If the id is -1, the tag is left as text. The only problem is the field's name. It is out of step with the type and with emojiPattern, so it probably dates from an earlier naming. I rename the field to emojiManager. A lighter option would be a comment or a local alias, but that leaves the inconsistency in place. Renaming the type to match the field would go the wrong way, because "emoji" is the term used everywhere else.

The field is private, so nothing outside the class is affected. Both uses inside it, the constructor assignment and the getResourceId lookup, have to move together. CommentAdapter has the same field with the same two uses, so I rename it there in the same change to keep the adapters alike. Behaviour stays exactly the same: the same length check, the same -1 handling, the same resource loading. A test only needs to confirm that tag replacement still resolves known names and leaves unknown names as text.